The download database still asks the separate ProcessUtils helper for the current process name, while the framework's utilities are being gathered into AppUtils. The download module should rely on the shared helper and still pick the correct per-process database name.

DownloadDatabase reads the current process name from ProcessUtils.getCurProcessName(context). If the name is non-empty, it looks up a manifest meta-data entry named "<process>.DOWNLOAD_DATABASE". Otherwise the plain "DOWNLOAD_DATABASE" entry is the fallback. The only dependency on ProcessUtils here is that one call and its import. Since the framework's helpers probably now live in AppUtils, the simplest move is to switch to AppUtils.getCurProcessName and leave the lookup logic as it is. Adding a local wrapper or keeping both helpers around would be the wrong direction.

The main risk is a difference in behavior. AppUtils.getCurProcessName has to return the same string for each process, and null or empty when the name is unknown. Otherwise the TextUtils.isEmpty guard stops choosing the fallback in the same cases. That still needs checking, and so do any other remaining callers of ProcessUtils. A test should show three things: a process with its own manifest entry gets that database name, a process without one falls back to the plain entry, and an empty process name goes straight to the fallback.